The catalog tests cover the explore tab only as far as the first section, the products grouped by top category. The flash sale and digital product sections further down the list are never exercised, so a regression there would go unnoticed. Extend the explore-tab test so that it checks the flash sale shows its title and product, that a digital product shows its name and price, and that tapping its input opens the order dialog. Also make the product-page tests start the app first, so they no longer depend on whatever state earlier tests leave behind.

Today exploreTabShowsTheShopsExploreSections builds Dashboard_New, switches the bottom navigation to the second tab, and waits for "Kemeja Flanel". It then checks only "Pakaian" and "Rp120.000". The seed data probably has no rows in the tampilan_jelajah table, so the flash sale and digital sections are never rendered and never tested. Before the activity starts I seed that table on the fake server with two rows. The first is a flashsale row named "Flash Sale" holding product "1", with tgl_flash set to 2099 so the countdown is still running. The second is a digital row named "Camilan" with a caption, product "3", and a data_setting that carries a background colour. The names I then expect, "Kaos Polos", "Keripik Singkong" and "Rp15.000", have to match the seed products with those ids. That still needs a check against the seed data.

I have to add an import for JSONArray. The table is seeded before buildActivity, so the explore fragment's first fetch already sees the new rows. I do not push them afterwards and hope for a refresh.

The RecyclerView in a Robolectric layout only binds the items that fit on screen. So I scroll to position 3 before waiting for the flash sale, and to position 4 before waiting for the digital item. Those positions assume the category sections come first and my two rows follow in insertion order. If the adapter orders sections another way, the waits will time out. That is a clear failure rather than a silent pass, but it is worth confirming. After the digital item appears, I click R.id.tvMsg. I look it up from the fragment's root view, which works only if the visible digital item is the first view with that id. Then I wait until the support fragment manager holds a fragment tagged "kostum_dialog". Using waitFor instead of a single idle lets any network round trip finish first.

Separately, productPageShowsTheProductAndCopiesItsLink and cekOngkirShowsTheCouriersCostsToTheMainAddress build the product page directly. They probably rely on application state that ShopTesting.openApp sets up, and that state is only present if another test ran first. Calling openApp at the start of each makes them independent of test order. In the cek ongkir test, the call goes after signInSeedUser so the signed-in session is kept. The test should pin down the flash sale title with its product, the digital product's name and formatted price, and the dialog opening on tap.